Several screen tests each repeat the same few lines that find an unused local port and point the API base URL at it, so that requests fail. The duplication is noisy and easy to let drift. I want one shared way for tests to simulate an unreachable server.

In RankActivityTest, failedListShowsTheErrorAndStopsLoading opens a ServerSocket on port 0 and keeps its local port. The socket closes when the try-with-resources block ends. The test then sets the "cyranex.server" system property to a loopback URL on that port and calls RetrofitHelper.init() so the API clients use it. The same block is copied into BankCardActivityTest, OrderListTest and SplashActivityTest. The reason to open the socket is to get a port that nothing else is listening on, so connections there fail.

I'll put a static helper on TestEnv, next to login() and waitFor(), that does the socket-and-property step. Each test will call it and then call RetrofitHelper.init() itself. I'm leaving the init call outside the helper, and its Javadoc will say that init() is what makes the clients follow the new setting. This test no longer needs its java.net.ServerSocket import. The test's behaviour stays the same: the list fails, the error is shown, and loading stops. So the existing assertions still cover it.